When switching pages in the screenshot run, an exception on a single page aborts the whole loop. No later pages get captured. Any failure on one page should be reported, and the run should continue, so every remaining page still produces its screenshot.

The loop walks every page of activity.pager, from zero to the adapter count (at least one). For each page it calls setCurrentItem(i, false) and then ShadowLooper.idleMainLooper(). After that it draws the decor view into a Bitmap. Right now, a RuntimeException thrown while switching pages or running queued main-looper work escapes the loop and ends the run. All later pages are lost.

I'll wrap just those two calls in a try/catch for RuntimeException. The catch prints the page index and the exception, then carries on and still renders whatever the view shows. I'm not catching around the bitmap creation. A zero-size root view would probably still throw there, and that is a separate problem. Catching RuntimeException rather than Throwable keeps Errors fatal. A test should make one page's setup throw, then check that the later pages still get captured.